Several screens name things in ways that hide what they are. The order tracking screen calls its header binding "binding5", a tracking event "providersBean", and an address string "sb". Elsewhere, bindings attached as headers are called footer bindings, and a captcha key and its click handlers have misleading names. Anyone reading or debugging these screens has to trace each name to learn its purpose, which makes mistakes more likely. I want every name to say what it holds or does, with screen behaviour left exactly as it is: the same header text, icons, address line and click targets.

In the order tracking activity, setupTrackingList inflates a RelativeDetailBinding into a field called binding5 and attaches its root as the list's header through HeaderFooterUtil.attachHeaderView. The event adapter's convert method receives each EventsBean as "providersBean", even though the element type is the event, not a provider. showAddress builds one concatenated String called "sb", which suggests a StringBuilder that is not there, and writes it to countText. The response callbacks later fill priceText, dateText and noteText through the same field. The javadoc above setupTrackingList also refers to binding5 by name.

The code works, so the problem is only naming. "binding5" is a numbered leftover that says nothing about what the binding represents. The class already has a ListWithHeaderBinding in `binding`, so a reader has to work out which binding is the screen and which is the header. The parameter name hides that the adapter iterates events, and "sb" misleads. Other activities have the same problem. ProductCommentActivity has binding4 for the rating summary card. AddressListActivity and AccountListActivity call their bindings "footer" bindings even though they pass them to attachHeaderView. RegisterActivity stores the captcha key as apiKey and has handlers named openServicePage, openLoginPage and reloadConfig that actually open RegisterActivity2, open ChangePasswordActivity and reload the captcha.

I'm keeping this to pure renames: headerBinding, event, addressLine, summaryBinding, addAddressBinding, addAccountBinding, captchaKey, and the handler names openSignUpPage, openPasswordReset and reloadCaptcha. The header binding could be turned into a local variable, since it is inflated in setupTrackingList. But loadData's callbacks and showAddress write to it after responses arrive, which is exactly what the javadoc explains, so it has to stay a field. Restructuring how the header is filled, or rewriting the address concatenation, would mix behaviour changes into a readability pass and make review harder. I leave every expression's logic as it is.

The edge cases are mostly about consistency. The anonymous WishlistAdapter subclass uses the renamed parameter in its getDescription and getTime_iso call, and that line has to change along with the parameter. The javadoc mentioning binding5 has to be updated as well, or it will point to a name that no longer exists. The comment about position counting the header row stays accurate, because the header is still attached the same way. In RegisterActivity, the lambdas passed to setOnClickListener have to match the renamed methods. captchaKey has to change both where onSuccess assigns it and where loginWithEmail reads it. Since all of these are private members or locals, the compiler will catch any reference I miss inside each class. I still need to look for remaining references in comments or strings.

Besides the activities above, the remaining changed files probably need the same kind of pass. Anywhere a numbered binding or a misleading "footer" name is attached as a header is worth fixing at the same time, so the naming stays consistent across screens.

No behaviour should change, so a test should pin down output rather than names. The tracking list should still show the header first. The event at position 1 should get the bq icon and the others br. The a3c view should be hidden only on the row at position events.size(). Each event row should read description, newline, time_iso. The header's priceText, dateText, noteText and countText should be filled with the same values as before. On the register screen, each of the three click targets should open the same page or reload the captcha as before, and login should send the key returned by the captcha call. A clean compile plus these checks is enough.